The Facebook helper and several services refer to library classes by short, unclear names such as `org.jdeferred.a.d` and `android.support.v4.b.j`. These names do not match the public API of the jdeferred and Android support libraries the project builds against. As a result, the code does not compile against those libraries, and the broadcast that is looked up by name probably never resolves at runtime. Every such reference should use the library's real public class names.

Today `fetchDeferredAppLinkData` and `appInviteDialogShow` build their promises with `new d<...>()`, imported from `org.jdeferred.a`. That import does not line up with jdeferred's public API, where the concrete deferred is `org.jdeferred.impl.DeferredObject`. I will swap the type at both construction sites. Both methods still return `Promise<..., Throwable, Void>`, and `DeferredObject` implements it, so callers see no change. `appInviteDialogShow` still rejects at once with an `UnsupportedOperationException`.

The reflective block is subtler. `Class.forName("android.support.v4.b.j")` probably throws at runtime. That failure is caught and only logged, and the target URL is still returned, so nothing crashes but the broadcast is silently never sent. Switching the name to `android.support.v4.content.LocalBroadcastManager` lets the `getInstance` and `sendBroadcast` lookups resolve. I am keeping reflection rather than a direct call to avoid changing the dependency shape here. I am leaving alone other names in this file, such as `a_2` and `c`, for now.

The same cleanup has to reach every other file that imports the unclear jdeferred type. `ErrorService` also needs `f` replaced by `FailCallback` and `networkResponse.a` replaced by `statusCode`. `DataList` needs `DataLoader$ErrorListener` replaced by `DataLoader.ErrorListener`. A test should confirm that the project compiles, that `appInviteDialogShow` returns a rejected promise, and that the link path actually delivers the local broadcast.